The application-level preference attributes (double buffering, locus colour, circles as conics, script magic, the save and toolbar options, anti-aliasing, and the TUIO switches) are declared and dispatched using bare numbers for their tab, group and attribute id. Nobody can tell from the code which id means what, and the numbers have to match the project's shared attribute definitions by hand, which is easy to get wrong. The goal is readable, self-describing attribute declarations and get/set dispatch. Every id, tab, group and position, and every preference's behaviour, stays exactly as it is now.

Right now each static Attribute in Application is built with a BooleanAttr call that takes four numbers: a tab (13 or 11), a group (48, 47, 38 or 77), a position within the group, and an id such as 44, 172, 229 or 325. getAttribute and setAttribute then switch on a.getId() against the same bare literals to decide which Preferences key to read or write. The javadoc on getInspectableAttributes also refers to "ids 44 and 172". The code works, but the meaning of each number lives somewhere else, so a reader has to look it up, and a typo in one place would quietly break the link between declaration and dispatch.

The project already has a central table of named attribute, tab and group constants in de.telnetec.inspector.ATT, alongside Attribute and BooleanAttr. The natural fix is to import ATT and use its names everywhere the literals appear. That means TAB_APPLICATION and TAB_MENU_CONFIGURATION for the tabs; G_APPLICATION_BASIC, G_APPLICATION_ADVANCED, G_PREFS_SAVE and G_APPLICATION_TUIO for the groups; and DOUBLE_BUFFER, LOCUS_FTC, SAVE_TOOLBARS, ANTIALIAS, TUIO_SUPPORT and the rest for the ids. I could add private named constants local to this class instead, but that would create a second source of truth alongside the shared table, which is the same risk I am trying to remove. Positions within a group (0 to 6) stay as plain integers because they are only local ordering, not shared identifiers.

The main correctness point is that this must be a pure renaming. For every declaration and every case label, I need to check the ATT constant against the literal it replaces. I have to confirm that ATT.TAB_APPLICATION is 13, G_APPLICATION_BASIC is 48, G_PREFS_SAVE is 38, TUIO_CREATE is 326, and so on. A mismatch would still compile but would route a preference to the wrong key. The case labels add a second requirement: they only compile if the ATT fields are static final int fields with constant initializers. I should confirm that in ATT rather than assume it.

Some details carry over unchanged and should stay that way. antiAliasingAttr and doubleBufferAttr both currently use position 0 in the basic group, and I keep those arguments as they are rather than rearranging anything in a change meant to be behaviour-neutral. The switch bodies stay untouched. That includes the ANTIALIAS branch calling rebuildUI(), the TUIO_CREATE and TUIO_FRONTMOST branches setting the static flags before restarting TUIO, TUIO_SUPPORT writing the preference and then reading it back to choose between starting and stopping, and the differing defaults passed to Preferences.getBoolean. The explanatory comments above those cases remain valid.

Beyond the import, the declarations and the case labels, the only other edit is the javadoc on getInspectableAttributes, which should name DOUBLE_BUFFER and SAVE_TOOLBARS instead of 44 and 172 so it stays in step with the code. No other file needs to change, as long as ATT already defines every name I use. I should look through ATT to confirm that each one exists, especially the TUIO and prefs-save names, before relying on them.

A test should pin down that each public static Attribute in Application reports the same id it did before. For example, doubleBufferAttr should report 44, saveToolbarsAttr 172, antiAliasingAttr 229 and tuioSupportUseFrontMost 327, and the tab and group values should match as well. A round-trip check per attribute is also worth having, though the TUIO ones may need care because setting them can start TUIO. In that check, setAttribute with true and then false should be reflected by getAttribute and by the expected Preferences key. That would catch any constant that resolves to a different number than the literal it replaced.